The UI shell tests for the main screen and its first tab keep their own copy of the test setup. That copy covers the trampoline Rx schedulers, the shared-storage directory and a file-writing helper, and it duplicates what the document tests already provide. Because of it, every test casts the application to App just to read the scanned documents. I want the shell tests to use the common document test setup, so there is one way to set up storage and the tests read plainly.

Right now AppShellTestBase runs under RobolectricTestRunner and keeps `app` as a plain Application. It adds the "sdcard" external dir, swaps the Rx io and main schedulers for trampoline and resets them afterwards, and offers storageFile(path, size) for writing dummy files. DocumentTestBase already handles the scheduler swap, the storage root and a typed App `app`. So the shell base only needs to extend it and keep its own pieces: resetting VTBEventMgr, setting an empty server config, and toggling all-files access through AppOpsManager. The "sdcard" external dir has to move into DocumentTestBase, because Environment.isExternalStorageManager reads the first external dir, and the access toggle depends on that.

Once `app` is typed as App, the `((App) app)` casts and the App import in TabOneFragmentTest and MainActivityTest are no longer needed. storageFile calls change to createFile with just the path. The file size never mattered to these assertions, which check document counts, screen names and the app title but never file sizes. I probably need to confirm that DocumentTestBase's setup runs before setUpApp, since setAllFilesAccess needs `app` to be set. The existing assertions should still hold: document lists are empty without access, and they have one or two entries once access is granted.